Our tests press buttons by calling performClick() on views directly. That fires the click even when a real user could not tap the button, and the result is ignored. Every test's clicks should act like a real tap and fail loudly when the tap cannot happen.

Right now each test finds a view and calls performClick() on it. That covers the privacy confirm button in the start test, login submit, buy and submit buttons, dialog cancel, popup share icons and fragment rows. performClick() invokes the listener whatever the view's state, and nobody checks the boolean it returns. So a test could pass while pressing a button that is hidden or disabled, or that has no listener attached yet. The popup case in the share test hints at this last risk, since its bindings only apply on the next frame.

Rather than add assertions at every call site, I'll put one shared static helper in Await, next to until(), and static-import it everywhere performClick() is used now. The helper should probably require a non-null view that is shown and enabled and that actually handled the click. I'll check each call site, including dialogs, popups and fragment views, still satisfies that. ScreensTest's click() keeps idling after the tap. A test should pin down that tapping a hidden or disabled view fails.